The dashboard screen no longer builds against the shared UI kit, which has renamed parameters: the tile modifier's boolean flag, the icon's size argument, and the progress bar's fraction and colour arguments. The dashboard's loading logic also lives as a local function inside the composable, so no test can reach it. The screen should build again and the loading rules should be testable from within the module. Its behaviour must stay the same: the highlighted period follows the server's answer, every failure reaches the session, and an error replaces the screen only when nothing has loaded yet.

Today `DashboardScreen` keeps `board`, `state` and `period` as delegated `var`s built on `remember { mutableStateOf(...) }`. It declares `load()` as a local suspend function that closes over them. `load()` requests `/dashboard?period=$period`, stores the result, replaces `period` with `d.period`, and then sets `LoadState.Loaded`. On an exception it calls `session.handle(e)` and switches to `Failed` only when `board` is still null. It is called from the initial `LaunchedEffect(Unit)`, from the retry lambda of `Loadable`, from `Refreshable`, and from each period pill, which sets `period` before launching the call.

There are two problems. The shared components now use different parameter names: `tile` takes `hi` instead of `private`, `TintIcon` takes `diameter` instead of `size`, and `ProgressBar` takes `progress`, `fillColor` and `trackColor`. The call sites here no longer compile. I only rename the arguments and pass the same values. What `hi` means is unclear from its name, so I keep passing `false`, which is what `private` received. The second problem is that a closure inside a composable cannot be unit-tested.

I want to lift the loader out as an `internal suspend` function at file level. It takes the `Session` and the three `MutableState`s directly, rather than values or callbacks. Passing the state holders keeps the current write order. `board` is written before `period` and `state`, so `Loadable` never sees `Loaded` with a null board. A test can also create plain `mutableStateOf` holders and inspect them afterwards. To make this work I drop the `by` delegation in the composable and read `.value` explicitly. The `getValue`/`setValue` imports become unused, and I need `MutableState` and `Session` instead.

Retry and pull-to-refresh need a plain action that launches the loader. A small helper that builds that action saves repeating the lambda. I put each pill in a separate composable that receives the index, the list, the scope, the session and the same states. It has to preserve the ordering that the old inline comment insisted on: write `period.value` first, then launch the load, because the loader reads the period when it runs. With the pill moved out, `scope.launch` is no longer called in this file, so the `launch` import goes. Switching `items(periods)` to the index-based `items(periods.size, contentType = ...)` also drops the `lazy.items` import. I still need to confirm that `ContentTypeAt` and `NullContentType` resolve from this package.

The edge cases are the ones the old comments spell out. The server may answer with a different period than the one requested, and the pill must follow the answer. A failed refresh after a successful load must leave the figures and the `Loaded` state alone while still reporting to the session. The `LaunchedEffect` stays keyed on `Unit`, so only user actions trigger later loads.

A test should stub the session's API and check several things. The request URL uses the period current at call time. After success, `board` holds the result, `period` equals the server's period even when it differs from the requested one, and `state` is `Loaded`. A failure with no board gives `Failed` with the API error message. A failure after a successful load leaves `board` and `state` untouched. `session.handle` is called on every failure. Other screens that use `tile`, `TintIcon` or `ProgressBar` probably need the same argument renames and still need a look.